The q-value and FDR code in the Decoy class compares a boolean flag against true (`quadratic == true`), which is redundant and noisy. As part of a broader code-tidying pass, these conditions should read idiomatically with no change to the computed values.

In Decoy there are two places where the mixed target-decoy branch is chosen. One sets qValue inside the loop, the other sets FDR. Both use `Settings.getMixedTargetDecoy() && quadratic == true`. When that holds, the value is (decoySize - dc) / (3 * (dataSize - da)). Otherwise the classical formula 2 * (decoySize - dc) / (dataSize - da + (decoySize - dc)) is used. Comparing a boolean to true adds nothing, and static analysis tools flag it. The same cleanup is going on elsewhere, with redundant casts, temporary variables and fully qualified names being removed, so this fits that sweep.

I only drop the `== true` and keep the condition order and both formulas exactly as they are. I won't restructure or merge the two blocks, because that would change more than this cleanup needs. Since `quadratic` is probably a primitive boolean, the result is the same and there is no unboxing to worry about. A test should check that qValue and FDR come out unchanged with mixed mode on and off and with quadratic true and false.